The fragment base class is becoming a Kotlin class, and its binding is now read as the property `viewBinding` instead of through a `getViewBinding()` call. The connecting screen still calls the old getter everywhere: the self preview, the spinner, the meeting title, the restricted-meeting shield, the background gradient, the disclaimer and the connecting text. It needs to read the binding the new way so it keeps compiling against the updated base. The screen must look and behave exactly as it does today: same preview, same one-turn-per-1.5 s spinner, same title and icon padding, same disclaimer link.

ConnectingFragment reaches its ConnectingBinding only through `getViewBinding()`. It calls it again for each view it touches in `onViewCreated` and in `showConnectingText`. The one exception is the video-state subscription, which captures the binding once in the local `videoStateBinding` and uses it inside the lambda. The base class now exposes the binding as a Kotlin property, `val viewBinding: T` backed by `viewBindingInternal!!`, and the disposable as the property `disposable`. So the fragment should use those properties. Other fragments, such as the health-data download one, are moving from `getDisposable()` to `disposable` in the same way.

The cleanest approach is a mechanical swap of every `getViewBinding()` in this file for `viewBinding`, including the `run` block in `showConnectingText` and the `videoStateBinding` local. I could instead cache the binding in a field of the fragment. That would duplicate what the base already owns, and it would outlive `onDestroyView`, where the base nulls `viewBindingInternal`. Keeping the local `videoStateBinding` as it is preserves the current capture semantics of the subscription lambda. The rest stays as it is: the spinner settings (0 to 360 degrees, 1500 ms, infinite repeat, linear interpolator), the compound drawable padding of 10 pixels, the gradient, and the terms-and-conditions call.

The edge case that matters is lifetime. The new getter asserts non-null, so any access after `onDestroyView` throws. `showConnectingText` reads `viewBinding`, and I should check where `setMeetingConnectingText` and `showConnectingText` are triggered from. They must only run while the view exists. The base clears `disposable` and the handler's callbacks before it nulls the binding, which probably covers the subscription paths. Anything called from outside those paths still needs a look. Whatever the old getter did with a missing binding, the new one fails loudly, and that behaviour is the one to design for.

Other fragments that use the old getters have to be updated the same way, or the project will not build. A quick search for `getViewBinding()` and `getDisposable()` should confirm nothing is left. For tests, a fragment-scenario test should pin down the visible results: the meeting title text, the shield drawable and padding when the meeting is restricted, the root background when a colour is given, and the disclaimer text. It should also check that moving to the destroyed state does not touch the binding afterwards.